Sharing an event from its details screen has to work even when the app has no locale saved in its "app_informations" preferences, for example on a fresh install or after the setting is cleared. In that case the user should still get a share dialog and a share text that includes the event, such as "Concert: Jazz night". Otherwise a first-time user may be unable to share at all.

The event share flow on EventDetails builds the share text after the share layout is clicked and the image finishes loading. That text probably depends on a locale read from the "app_informations" shared preferences. The existing tests seem to run with that value present, so nothing shows what happens when the "locale" key is missing. I want a regression test that removes that key before the screen opens. It then deep-links into the event through a share link from ImageUtils.buildShareLink, waits for the name "Jazz night", and clicks layout_share. It waits until image_loading is GONE, presses share in the latest dialog, and checks the chooser's inner intent.

The assertion should fix the visible result rather than the internals: EXTRA_TEXT has to contain "Concert: Jazz night". The assertion message is the text itself, so a failure shows what was actually produced. Going in through the deep link instead of the usual openEvent helper also covers the case where the screen starts from a shared link. Whether production code needs a fallback when no locale is stored is something I still need to check. The test decides that: if it fails, the place that reads the locale needs a default.